The contacts list fragment has leftover naming noise: a one-letter bundle variable in onCreate, and a temporary variable that holds the category-filtered list only to be copied straight into filteredContacts. This makes the code harder to read. Tidy both up without changing behaviour. Default tag -1 still shows the full list, and tags 1 to 3 still filter by category.

In onCreate, MyContactsFragment reads its arguments through a bundle named b, pulling feature_id and the tag, which defaults to -1. Because -1 falls outside 1 to 3, the unfiltered list is shown. I plan to rename b to arguments so it says what it holds. This matches the same cleanup going into AddContactModalActivity, ScanContactModalActivity and ContactTagAdapter.

In the filtering branch, when filterTag is 1, 2 or 3, the code builds a ProfileNoteList named categoryContacts from ListUtils.filter and on the next line assigns it to filteredContacts. I can assign the new ProfileNoteList to filteredContacts directly and drop the temporary. The ListFilter still compares item.getCategory() with filterTag, and the ContactAdapter is still built from filteredContacts. Nothing else depends on the old names, since both are local. A test should check two things: a fragment given no tag lists every contact, and one given tag 2 lists only contacts whose category is 2. Those results should be the same before and after the rename.